The subscription paywall screens hard-code the product type as the bare string "subs" when they ask the billing manager for product details. Their billing callbacks also name the second argument inconsistently: a SKU id on one screen, "from" on another, an error message on a third. On at least one screen that argument is plainly compared against "subs", so it carries a product type. This makes the callbacks easy to misread and the literal easy to mistype. I want every paywall to use the billing library's own subscription type and to name that argument for what it holds, with no change in behaviour.

In this activity, both the initial price query and the query started by the button pass the literal "subs" to `billingManager.queryProducts` along with `skuId`. The `BillingCallback` overrides `onSkuDetails` and `onProductDetails`, and both name their second parameter `skuId`. The only use of that parameter here is passing it on to the `BillingListener` default method. `PlusActivity` compares the same argument against "subs", so it almost certainly holds the product type the query was made with, not a SKU. Calling it `skuId` is misleading, all the more because the activity also has a field named `skuId`, which the parameter shadows inside the callbacks.

The fix is to pass `BillingClient.SkuType.SUBS` in both `queryProducts` calls and rename the parameter in both overrides. I would rather use the library constant than add a local constant of our own, because the code already uses the billing client types, and the other paywalls should share one source of truth. This needs the `BillingClient` import. The constant probably has the value "subs", so the billing manager and the comparisons in `PlusActivity` should see the same string as before. It is still worth a quick look at how the manager maps that type onto its product and SKU queries. The same rename and constant belong in `PaySubActivity`, whose parameter is currently called `errorMsg`, and in `PlusActivity`, whose `from.equals("subs")` checks should compare against the constant.

Nothing in the price-mode or purchase-mode branching changes. A test should confirm that `queryProducts` still receives the subscription type for both the initial query and the button query, for each `AppConfig.subMode` value that picks a `skuId`. It should also confirm that the callbacks get back the type that was queried, so the subscription branch in `PlusActivity` still fires.